The view-binding classes in the user library, LiveBridgeFragment_ViewBinding among them, look up their views through a `binding.ViewFinder` helper. Sibling binding classes across the modules use a mix of helpers and method names: `ViewFinder.requireViewOfType` in one place, short unclear names in another. This inconsistency makes the bindings hard to read and keep in line with the ButterKnife runtime they implement (`Unbinder`). LiveBridgeFragment's binding should look up its six required views through ButterKnife's own internal lookup utility, with the same views, ids, types, failure-message text and tab-array behaviour as today.

Today the LiveBridgeFragment_ViewBinding constructor assigns six fields on the target: the collapsing toolbar layout, three AppCompatTextView counters for total, online and offline students, the MagicIndicator, and the ViewPager2. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The quoted field name is only used in the failure message. The class already implements `Unbinder` from ButterKnife, so the outlier is the separate `binding.ViewFinder` import. The related bindings are moving to `butterknife.internal.Utils`, and the fragment's own annotations are moving from `R2` ids to `R` ids. This binding should match them.

The replacement is `Utils.findRequiredViewAsType`, which takes the same argument shape (source view, id, description, class). So each call site only changes its receiver, and the import swaps from `binding.ViewFinder` to `butterknife.internal.Utils`. I considered keeping ViewFinder and pointing the other modules at it instead. But ButterKnife's Utils is what the annotation runtime expects, and it is already on the classpath via `Unbinder`, so converging on it removes a helper rather than spreading one. The ids, the `R.id` references, the expected types and the description strings all stay exactly as they are.

The tab titles are still read once from `R.array.live_course_analysis_tab_array` through the source context's resources. By the existing comment, they stay untouched by unbind. I'm not altering that, and I'm not touching the unbind path in this file. One odd detail I'm leaving alone is the id name `ive_course_student_collapsingToolbarLayout`, which looks truncated but has to match the layout. Elsewhere, the same swap has to land in the other ViewFinder-based bindings, and probably anything else still importing `binding.ViewFinder` needs a look before that helper can go away.

A test should inflate the fragment's layout and bind it. It should check that each of the six fields is non-null and of the declared type, and that `tabValues` equals the resource array. It should also pin the failure path: when a required id is missing or the wrong type, binding fails with a message naming the field, such as "field 'mViewPager2'".